The interstitial ad on the detail screen appears one opening later than intended: with an interval of 7 it shows on the 8th, 15th, and so on opening instead of the 7th, 14th. It should show on every Nth opening, not counting openings that come from notifications.

When the activity isn't opened from a notification, it reads PREF_OPEN_COUNT_EXCLUDING_NOTIFICATION before incrementing it. It shows the ad when that stored count is positive and divisible by SHOW_AD_INTERVAL. Because the stored value is the number of previous openings, a stored 7 means the current one is the 8th, which is the off-by-one. The fix is to test the current opening number, openCount + 1, against the interval. The openCount > 0 guard then becomes unnecessary, because the first opening gives 1, which is divisible only when the interval is 1. I'm keeping the read-before-increment order rather than moving the increment earlier, so the stored semantics and the later write stay as they are. The comment should describe the new behaviour.

A test should pin down, with interval 7, that a stored count of 6 triggers the ad and a stored count of 7 does not. It should also confirm that openings from a notification neither trigger the ad nor change the count.